The deployment 18 test for requests 41 and 60 repeats by hand the same request-41 cases (portfolio taken from the horizon years, risk profile missing or out of range) and the simple request 60 already covered for deployment 21. This copy can drift from the deployment 21 cases. Deployment 18 should be checked against exactly the deployment 21 cases, plus its own check on the evolved request 60, without keeping two copies of the same assertions.

Right now the deployment 18 class extends the shared base, registers "18", and declares its own tests. One checks that request 41 with an empty code, service "1" and risk "2" returns PM12 under portfolio code "1". One checks the errors for a missing risk and for risk "7". The third, richiesta60SempliceEdEvoluta, runs assertFamiglie and then checks that famiglieEstese("1", "03069") has 3 entries with FAM03 third. As I understand it, deployment 21 has the same request-41 and simple request-60 cases, so this is duplication. I'll subclass the deployment 21 test instead of the base, as is being done for deployment 13 on top of 9. Then 18 inherits 21's cases as they are. I only override richiesta60RestituisceLeFamiglie: call super, then add the evolved-family checks.

Some things need a look. The subclass's static registraAmbiente has the same name as the parent's. JUnit 4 should run only the shadowing one, so only "18" gets registered, but I want to confirm that. Every inherited 21 test must also hold for 18. If 21 asserts something specific to its own deployment, 18 would fail wrongly. The override needs to keep @Test, or JUnit may drop it. The test name changes, so any references to richiesta60SempliceEdEvoluta go away. The test has to pin down that the simple-family result still passes under 18 and that the extended list keeps its size of 3 with FAM03 at index 2.